The instrumented tests start the app and leave its render loop running after each test finishes. Drawing keeps going into the next test, and into the simulated restart inside a waypoint test. Each test, and each restart, should begin with drawing stopped, the way it would after the app's surface goes away.

Right now the test classes only reset `AppSettings.isStarting` in a `@Before`. Nothing ever tells `AppSettings.mainView` that its surface is gone. Whatever draws on that view probably keeps running between tests and can overlap the next `StartApp.start()`. In the waypoint test that reloads a saved store, the problem shows up mid-test: I write the file back, call `newProcess()`, and start the app again while the old loop is presumably still alive.

The cleanest stop is the same path the platform uses. So I call `mainView.surfaceDestroyed(mainView.getHolder())` from a JUnit `@After` in both `WaypointsTest` and `NameSearchTest`. A separate test-only stop hook would drift from real behaviour. The restart in `WaypointsTest` needs the same call right before `newProcess()`. That means the teardown runs twice in that test, so I need to check that calling `surfaceDestroyed` a second time is harmless. The tests should show that the reload still finds 2 waypoints under 1110 after a clean restart.